Several pattern views, among them BlurGlowView, RippleCircleView, SwirlGlowView, WallpaperPatternView and GlowRingView, build their colors and polar coordinates through a helper class in com.google.android.gms.internal.measurement. That class and its methods carry opaque names: a_2 with h, b, c and x. Nobody reading the drawing code can tell what a call returns without opening the helper. The helper should get a descriptive name, its methods should say what they compute, and every caller should switch over. Rendering must not change.

In BlurGlowView the custom-color branch builds its single color by calling a_2.h(5, new StringBuilder("#"), hexSuffix). From the call shape it probably prefixes an alpha derived from the percentage and then appends the hex suffix. In the arc loop, a_2.b(angle, distance) is added to centerX, so it looks like the x-offset on a circle of that radius. a_2.c(angle, r, centerX) and a_2.x(angle, r, centerY) look like absolute x and y around a center. The names tell the reader none of this, and the same three calls recur in RippleCircleView, SwirlGlowView, WallpaperPatternView and GlowRingView.

I'll rename the class to SharedHelpers and map h, b, c and x to colorWithAlpha, circleDx, circleX and circleY. I keep the class in the same package and leave the signatures alone, so every call site only swaps names. A rename in place is smaller than moving these into DrawUtils or PathRenderer. Those already hold the matching sin helpers (polarY, radialSin, sinOf), but merging would mean reconciling differing signatures across many files. The odd-ring branch in BlurGlowView computes cos and sin inline with a stray -20 radian offset. I leave that math untouched, because changing it would alter the drawing.

Every other file that imports a_2 or uses the fully qualified name has to be updated in the same change, or the build breaks. That includes files not yet touched, so I need to search the project for remaining references to a_2. The method bodies must stay byte-for-byte the same. A useful test calls colorWithAlpha with fixed percentages such as 5, 20 and 50 and checks the exact strings it returns. It should also check circleX, circleY and circleDx at angles like 0, 60 and -45 degrees against cos and sin values, so that rendering output stays identical.